The checkout data layer has no way to open a Klarna payment session. Before a Klarna purchase can start, we need a session from the gateway and its token. Callers should get a Result: the session on success, or a logged failure like the other gateway calls, and never an exception thrown at them.

AppDataManager already wraps gateway calls in safeApiCall. completeGiftCardPayment and completeKlarnaPayment each pass a request lambda, an error message, the secondary collaborator cast to ErrorLogger and the tertiary one cast to CoroutineDispatcherHolder. Nothing in it yet asks Klarna for a session. A token fetcher needs that call and will map the session to its token, passing failures through unchanged. So I'm adding createKlarnaSession returning Result<KlarnaSessionRemote>, built on the same safeApiCall shape with the message "Error creating Klarna session". Logging and dispatching then behave like the neighbouring calls.

For the request I'm passing a SuspendCallLambda built from this, not an inline lambda like the other methods use. It calls createSession on the primary collaborator cast to KlarnaApi and caches nothing, so every invoke makes a fresh request. The casts from AppDataManager to the type that class expects, and from its primary to KlarnaApi, probably hold, but I still need to check them. Tests should cover three things. A successful createSession response should give a success Result carrying the session. An error response or exception should give a failure with the new message logged. Two calls should reach the API twice.